The in-app update flow has gaps around the download service. When an APK download finishes, the home screen builds the install intent but never launches it, so nothing happens until the user taps the install button. A home screen that has been closed stays registered as a download listener. If the system restarts the sticky service with no intent, onStartCommand crashes. A second start while a download is running leaves the first one going. The installer should open by itself when the download ends. Closed screens should stop listening, a restart should be ignored, and a new start should cancel the running download.

Today, when a download ends, HomeActivity sets downloadedApkUrl, pushes the dialog progress to 100 and calls ApkInstaller.buildInstallIntent. The result of that call is thrown away, so the installer only appears when the user presses the "安装" button. DownloadService keeps a static list of listeners. It has addListener but nothing to take a listener out, so every HomeActivity that registers stays in that static list after it is destroyed. That keeps the activity alive, and callbacks can still reach a screen that is gone. In onStartCommand the service calls intent.getStringExtra right away. A sticky service that the system restarts gets a null intent, so that call throws. The service also assigns a new FileDownloader to downloader without touching the old one, so two downloads can run against the same temp file.

The fixes stay small. HomeActivity passes the built intent to startActivity. DownloadService gets a removeListener, and HomeActivity calls it in onDestroy before super.onDestroy. I could use a weak-reference listener list instead, but an explicit removal matches how registration already works. onStartCommand returns early on a null intent, just as it already does when there is no downloadUrl. Before it replaces downloader, it cancels the old one if there is one. Whether FileDownloader.cancel really closes the connection still needs a check, because the test depends on that.

There are edge cases. After the automatic start, the install button still starts the installer a second time, and that is fine. The user may have dismissed the system installer and want it back. The early return on a null intent keeps START_STICKY as the result, because super's return value is passed through. The cancel has to happen before the new downloader is built. Otherwise the old download could still finish and move its partial file into place.

In the tests, home() now keeps the ActivityController so the activity can be driven through pause, stop and destroy. The existing download test gains a check that the installer starts on its own once the button reads "安装". The intent checks move into an assertInstaller helper, which checks the content URI under the fileprovider's files path, the package-archive type and the read-grant flag. The helper then runs a second time for the button tap. After destroy, the test asserts that DownloadService.listeners no longer contains the activity.

A new test covers the service directly. It builds DownloadService with Robolectric and checks that onStartCommand with a null intent returns START_STICKY instead of crashing. Then it opens a loopback ServerSocket that stalls. The server sends headers announcing 20000 bytes, writes half of the body and stops. The test then starts the service a second time and reads the first socket with a 5 s timeout until it gets EOF or a reset. That proves the client dropped the first connection because of the second start and did not sit waiting on the stalled body. If the cancel did nothing, the read would time out and the test would fail.

The other changes in this round are separate from the download work. They cover the splash timing in LaunchTest and the mixed-content setting in WebPageActivityTest.